The popup helper class is full of explicit casts on every `findViewById` lookup, such as `(TextView) view.findViewById(...)` and `(EditText) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and a few have odd spacing like `=  (TextView)view`. I want the lookups in this class cleaned up so they read like current Android code and the warnings go away. Every popup (confirm, password input, download progress, single-button notices) must keep behaving exactly as it does now.

Every popup method in `PopupHelper` follows the same pattern. It shows a popup via `showAtLocation` and takes the root with `popup.getPopupView()` (in one download popup, before showing it), then pulls out child widgets with `findViewById`, cast to `TextView` or `EditText`. The ids used are `text_cancel`, `text_ok`, `text_content`, `text_lable`, `edit_psd`, `text_submit` and `text_download_msg`. The results are assigned to locals, to the `downloadMsgView` field, or in the password dialog to a `final EditText` that later gets `requestFocus()` and is handed to the `InputMethodManager` logic.

The casts exist because `findViewById` used to return a plain `View`. On a support library or SDK level where the method is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so `(TextView)` and `(EditText)` do nothing except raise "redundant cast" warnings. The uneven spacing in some of them, for example `=  (TextView)downloadView`, suggests they were copied around rather than written deliberately.

My plan is to drop the cast at each widget lookup and fix the spacing as I go, leaving the declared types unchanged. Because inference is driven by the declared type, `TextView cancel = view.findViewById(...)` and `final EditText editText = view.findViewById(...)` compile to the same checked cast as before. Runtime behaviour therefore doesn't change: a wrong view type in a layout still throws `ClassCastException` at the same point. I considered moving to view binding or a small helper for repeated lookups, but that changes the class's structure and likely its layouts, which is more than this cleanup needs.

There are two cases I am deliberately not touching. The first is `(View) activity.findViewById(gravityView)` passed to `showAtLocation`. The parameter type there is `View`, so inference would already work, but I am keeping the scope to the widget lookups and will probably handle that one separately. The second is `(InputMethodManager) ...getSystemService(...)`. `getSystemService(String)` is not generic, so that cast is required and must stay.

The one thing I still need to confirm is that the project compiles against an API level, roughly 26 or later, where `View.findViewById` is generic. Otherwise removing the casts is a compile error. I'll check `compileSdkVersion` in the build configuration. No other files need to change, since the method signatures and the `downloadMsgView` field type stay the same. I will leave the `e.printStackTrace()` handling as it is for now; it's outside this change.

For testing, nothing new is needed beyond compiling cleanly and opening each popup once. That means the bottom confirm dialog with cancel and ok, the centred password dialog (check that the keyboard still opens on `edit_psd`), both download message popups, the submit-text popup and the two single-button notices. In each, the content text should appear and the buttons should fire their listeners. A UI test, if one exists, should confirm that `text_content` and `text_download_msg` show the supplied message, so a mismatched widget type in a layout would surface immediately.